CubeGeometry and ForegroundBaseFilter each carry their own copy of the same block that allocates a pair of offscreen framebuffers, each backed by an RGBA texture with linear filtering and clamp-to-edge wrapping. The two copies already differ only in which arrays and which size they use. Any fix or tweak to how these render targets are set up has to be made twice, and the copies can quietly drift apart. The setup should exist in one place that both filters use, with no change to the targets they end up with.

Right now CubeGeometry sets up its intermediate targets inline. It releases the old framebuffers and allocates new two-element arrays. It generates two framebuffers and two textures. Then for each one it binds the texture, allocates RGBA storage at mOutputWidth by mOutputHeight, sets linear min and mag filtering and clamp-to-edge wrapping on S and T, and attaches the texture as COLOR_ATTACHMENT0 of its framebuffer. At the end it unbinds both the texture and the framebuffer. ForegroundBaseFilter does the same sequence line for line with passFramebuffers, passTextures and an explicit width and height. The only real variation is which arrays are filled and what size they get.

I'll move that loop into a package-visible static method on CubeGeometry. It takes the framebuffer array, the texture array, a width and a height, and fills the arrays the caller passes in. Both classes already allocate their arrays and release the old ones before generating, so leaving allocation and release with the caller keeps that code as it is. Counts come from the array lengths, not a hard-coded 2. Generation uses each array's own length, and the loop runs over framebuffers.length, indexing textures in step, so the caller has to pass arrays of equal length. Both callers pass two each, and I'll say in the doc comment that each framebuffer gets its own texture. The final unbinds of texture and framebuffer stay after the loop, so the GL binding state after the call matches what both callers left before.

A separate utility class would arguably be a tidier home. But CubeGeometry already owns this code, and ForegroundBaseFilter can reach it as long as the two classes share a package. That needs a check before relying on package-private access. If they don't share a package, the method has to be public.

For testing, the result should show no behaviour change. Both filters should still produce two complete framebuffers whose textures have the requested size and RGBA format, with linear filtering and clamp-to-edge wrapping. Nothing should stay bound afterwards. A GL-context test could check glCheckFramebufferStatus on each generated framebuffer and compare rendered output from both filters before and after the refactor.